The version info screen builds its SDK snapshot through install-manager accessors and holders that the tracker SDK no longer exposes in that shape, so the view model no longer lines up with the SDK. The snapshot should also report when the SDK was first initialised instead of a separate alive-sent time. It should keep showing the first install's app data next to this run's app data, plus device, Google Play and purchase data, so the debug screen stays a faithful picture of SDK state.

Today `dataFlow` gets the manager through `Tracker.getInstallManager()` and reads `aliveSentTime`, `appDataHolder.firstAppData`/`currentAppData`, `deviceInfo.deviceData` and `googlePlayHolder.googlePlayData.value`. It wraps these once in a `MutableStateFlow` of `SdkData`, so later install or alive changes are not reflected. The SDK now gives the manager as the `installManager` property, with `deviceDataSource`, `googlePlayDataSource.googlePlayDataFlow` and `sdkFirstInitTimeOrTimeout`, and app data sits behind `appDataSourceOrProperties`. I map each field onto those. `SdkData` now takes the first-init time first and no alive-sent time, so its constructor probably changes alongside, and the last alive time still comes from `Tracker.aliveManager`. That probably means `AliveSender.lastAliveSentTime` has to become readable from outside.

For app data I cast `appDataSourceOrProperties` to `AppDataProvider`. Its stored `appData` is the first install's data. It has no view of this run's freshly built data, so it needs a `currentAppData` getter over the lazily loaded value. The cast assumes the manager is always backed by an `AppDataProvider`. The "OrProperties" in the name hints at another backing, which would make the cast throw, so that still needs a look. The fragment's collectors also have to follow the view model's `dataFlow` and `googlePlayDataFlow` names. A test should pin down that the first-init time lands in the first slot, that first and current app data differ after an app update, and that both Google Play reads return the flow's current value.